The gridded hybrid snow model writes its twelve output series (SWE, liquid water, air temperature and pressure, wind speed, humidity, albedo, ATI, heat deficit, radiation temperature, cloud cover and the rest) without tying their units to the units chosen for the run. SnowModel2 already takes its series' output units from the simulation's control settings. The gridded hybrid model should do the same, so that every one of these series reports in the run's output unit system. Without that, its results can come out in units that do not match the rest of the run's output.

Today the refresh step of GriddedHybridSnow sets the output unit system of all twelve series from a value `i`. It then sets each series' record type from `getBasin().getBasinModel().getOutputSettings().getRecordType()`. After that it calls `this.engine.initialize()`. Nowhere in this step is the simulation control's unit choice consulted. SnowModel2.refresh sets its series from the control's output units, and this class should match it. The most direct fix is to follow that pattern and give each series `getBasin().getBasinModel().getSimulation().getControl().getOutputUnits()`. I leave the source of `i` alone. Changing where `i` comes from would touch more than these series, since `i` probably serves other purposes in the method.

The new calls go where the record-type calls are now, so the record-type calls go away. The unit assignment still happens before `engine.initialize()`. The existing comment says output units and record types are set before the engine is initialized and parameters are applied afterward. That ordering still holds for units. The sentence about record types needs a look, because this method will no longer set them. I also need to check whether the record type is set on these series somewhere else. If it is not, that has to be handled separately rather than silently dropped.

The earlier `setOutputUnitSystem(i)` calls become overwritten. Whether they should stay, or whether `i` is still needed here at all, needs a look. Leaving them in is harmless, but it is confusing.

One edge case is a refresh that runs outside an active run. The chain through `getSimulation()` and `getControl()` could then hit a null. I need to check when this refresh is called and whether SnowModel2 guards the same chain. Repeating the long call twelve times mirrors the existing style of this block. Pulling the units into one local would read better and evaluate the chain once.

A test should build a basin model whose simulation control uses one unit system, then refresh the gridded hybrid snow model. It should assert that every one of the twelve series reports that unit system, then repeat with the other system to show the value really follows the control. It should also check that the units are in place before the engine initializes. If record types turn out to be set elsewhere, the test should confirm they still match the output settings.